When a recharge is started again on the same instance, state left over from an earlier run leaks into the new one. If the CPU card read in the background step fails or returns a different card number, the flow can still continue with the previous run's card. The execution counter is also not reset. Separately, a successful pay request reports a "data exception" message to the callback. Each new run should start clean, and success should carry no error text.

Right now the CPU branch (serviceType == 3) sends the APDU and sets CardId and AppSerial only when the result equals cardNo. On an empty or mismatched result it returns "" but leaves CardId untouched. The existing comment says onPostExecute decides from those two fields, so a CardId left over from an earlier run on the same object could probably make it go ahead with a stale card. The plainest fix is to clear CardId on that early-return path and update the comment to match. I could instead have onPostExecute check the returned string, but that needs a look at how it branches. Clearing the field keeps the fields as the single source of truth. Likewise the setup method assigns failCount and the other inputs but never resets excuteNum, so I reset it to 0 there.

In the pay request's SuccResponse, a non-null result is reported as SCC with R.string.data_exception as the message. I pass an empty string instead. The FAIL path keeps its message. A test should run a successful CPU read and then a mismatched one on the same instance, and check that CardId is empty. It should also check that excuteNum is 0 after setup.